The table component's source is full of redundant casts: null literals cast to the parameter type, and variables cast to the type they already have. Examples are nulls passed to cell-editor, scroll-pane header and print calls, and Strings and Printables passed to constructors. They add noise, trigger redundant-cast warnings and hide the few places where a cast would matter. I want these casts gone so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same: editing teardown, header installation, printing and the abort dialog should all work as before.

The class is a JTable subclass that manages its own editor teardown, installs and removes row and column headers in an enclosing JScrollPane, and adds a print path with an interactive abort dialog. In many places it passes a literal null cast to a type, such as (TableCellEditor) null, (Component) null, (MessageFormat) null, (PrintRequestAttributeSet) null and (ActionEvent) null. It also casts variables that are already of the target type, such as (Printable) printable and (String) progress. None of these casts change what gets called. They only make the code noisier and produce compiler or IDE warnings.

A cast on null only earns its keep when it chooses between overloads. So for each call I need to confirm there is exactly one applicable overload without the cast. JTable has a single setCellEditor, and JScrollPane has single setRowHeaderView and setColumnHeaderView methods. ActionListener.actionPerformed is a single method, and MessageFormat has only one single-argument constructor. The print calls need a bit more care, because JTable has its own three-argument and six-argument print overloads. Those take JTable.PrintMode as the first parameter, while this class's overloads take an int printMode. An int argument cannot match PrintMode, so print(printMode, null, null) and the six-argument call still resolve to the class's own int methods. I should still look over the rest of the class to be sure there is no second int-based overload with the same arity that would make a bare null ambiguous.

For the variable casts, the dropped cast is only safe if the declared type already fits. UIManager.getString returns String, so progress, abortText and abortTooltip are probably declared as String. For those, JButton(String) is still chosen over JButton(Icon) and JButton(Action), and setToolTipText and the MessageFormat constructor keep their String arguments. printable is declared as Printable, so job.setPrintable needs no cast. The PrintableWrapper constructor presumably takes a Printable, but I will confirm that. For updateComponentTreeUI(x), I need to confirm that x is declared as Component or a subtype. If it is Object or something looser, the cast is not redundant and removing it would break compilation.

I considered removing the casts while also introducing typed local variables for the nulls. That adds lines with no benefit when every call is unambiguous. Plain null arguments are the idiomatic form here. I also considered leaving the casts where they look like documentation, but the parameter names already say what each null means.

After the cleanup, some imports may no longer be used, namely TableCellEditor, PrintRequestAttributeSet, ActionEvent, Component and Printable. Most of these are probably still referenced elsewhere in the class, for example in method signatures or the PrintableWrapper, so I will check each one before touching the imports. An unused import would only be a warning. No other files need to change, because the public signatures stay the same.

Since behaviour should not change, the main check is that the class still compiles and that each call binds to the same method as before. A useful test calls print with an int mode in a headless environment. There showPrintDialog is false, which confirms the int overloads are still the ones reached. A second test starts and then removes an editor and checks that the cell editor, editing row and editing column are reset to null and -1. A third adds the table to a scroll pane and removes it again, confirming that the row and column header views are cleared to null.